Signing in on the login screen does not yet lead to a login that the rest of the app can use. Screens such as settings, news and the cash-back request depend on the saved "Login" preferences, and their tests fill those in by hand. The login button should send the phone number and code to the server. A wrong code should show the server's message and save nothing. A correct code should save the token, phone and CSRF name and value, then show "登录成功". The cash-back request should also use the signed-in phone instead of one passed in by the caller.

Screens that read the "Login" preferences are tested today by writing token, phone or CSRF values straight into them. That means nothing shows the login screen can fill them in. `RequestCashBackActivity.getPhoneNumber` still takes the phone from an Intent extra rather than from the signed-in user. I want the login button to post the trimmed phone and code through `mAPIService.postLogin`, with a loading indicator. On success, one `commit()` should write token, phone, `csrf_code_name` and `csrf_code_value` and then show "登录成功". On error, it should hide the loading indicator and toast the server's message, which the fake backend probably answers with "验证码错误" for a wrong code.

The edge case I care about is a refused code. The preferences must stay completely empty, not partly written. A new test in `LoginActivityTest` should first try "000000" and assert `getAll().isEmpty()`. It should then use the code the backend stored for 13812345678 and check all four kept values together: "tk-7f3a9c", the phone, and csrf_token=3f9a1c. Once sign-in really works, the other tests can call a shared `signIn` helper instead of seeding preferences. The cash-back test should read the phone from preferences and check the "手机号格式不正确" path before anyone signs in.